The warning widget's setup test only checks the place the user picks. It never checks that the preview loads cleanly for the default place before any choice is made. A broken default preview would go unnoticed. The test should confirm that this first preview opens without the configuration error box showing.

In WarningWidgetTest, setUpOn places the widget and opens the configuration activity. It picks a place through the ort_text field and finishes via finish_widget_button. WidgetRun.finish already idles the main looper until that button becomes visible, which is the sign that the preview has loaded. Nothing, though, looks at the screen before the pick. If the default place's preview showed widget_configuration_error, the test would still pass as long as the later pick worked.

I want to wait for the preview without tapping the button. So WidgetRun gets a preview step that waits and returns the button, and finish builds on it by calling preview and then clicking. The test waits for the preview and then asserts that widget_configuration_error is not VISIBLE. I use assertNotEquals rather than comparing against GONE, so INVISIBLE also counts as passing. The other widget tests probably get the same check against their own error views.